Tapping a patient in the patient list does nothing today, so the detail screen with that patient's registered cards can't be reached from the app at all. A row tap should open that patient's detail and cards. That screen is needed before a card can be opened and linked to a hospital.

Right now the list's onSimpleItemClick in PatientActivity is empty. A comment says only the swipe-menu edit and delete buttons act, and those are wired per row in PatientAdapter.convert. PatientDetailActivity already has a startFor helper that builds its intent from a patient, but nothing calls it. So the fix is to call PatientDetailActivity.startFor from the row tap, passing listAdapter.getItem(position) and request code 1001, and to update the comment. The swipe buttons keep their own per-row listeners, and onItemChildClick stays as it is.

The rest of the card flow is also unreachable. CardInfoActivity's 添加关联医院 footer has an empty click handler. It should start HosSelectActivity for request 1002. HosSelectActivity then needs to notice that it was started for a result, through getCallingActivity. In that case it returns "hosInfo" with the code and name and finishes, instead of opening DepSelectActivity.

Tests should go through real taps rather than hand-built intents. Tapping the 张三 row should start PatientDetailActivity. The patient test that used to assert that nothing starts now expects that detail screen. Tapping delete on 李桂英 must still leave the server with 2 patients.